The painting screen's code is cluttered with statements that do nothing useful. Saving a drawing allocates two full-size bitmaps and reads a Calendar instance, none of which ever reach the saved image. Creating the screen constructs a sticker view that is thrown away. Undo and redo end by calling size() and discarding the result. The brush setup and touch handling repeat the same assignment, xfermode call or invalidate twice. The extra bitmaps waste memory on every save, and the rest makes the code harder to read. The screen should do only the work it needs, and drawing, erasing, stickers and saving should behave exactly as they do now.

Right now saveDrawing begins by reading Calendar.getInstance() into cal and creating newBitmap at paintingLayout's size and bit at cartoonLayout's size, both ARGB_8888, before building stickerNewBit, which the rest of the method goes on to use. As far as the method shows, cal, newBitmap and bit are never read again. So every save pays for two full-screen bitmaps that are only garbage. That is the part of this cleanup that actually matters at runtime; the rest is noise that makes the code look like it depends on things it does not.

The other leftovers are similar. onCreate calls new StickerView(this) and drops the reference. Before I remove it, I need to confirm the StickerView constructor has no side effect the screen relies on, such as static setup; if it only builds a view, dropping it is harmless. The redo and undo methods end with undoneOperations.size() and stickers.size(), whose results are discarded. In the brush view, brushPaint is assigned a new Paint twice in a row, so the first object is simply lost. In eraser mode the CLEAR xfermode is set both before and after setStrokeWidth. In pencil mode setXfermode(null) is called twice. The touch handler calls invalidate() twice. In each case one call gives the same state, because a second identical setter call changes nothing and a repeated invalidate only asks for a redraw that is already pending.

I am deleting the redundant statements, not restructuring around them. For instance, I am not moving the xfermode setup into a helper, because the goal is unchanged behavior with less code. Once cal goes away, the Calendar import may have no other user in this class, so that still needs a look. The same goes for any other import that only these lines needed. The same pattern shows up in sibling activities, where a bare getApplicationContext() call before playing the tap sound, an empty runOnUiThread runnable, an unused exception string and an unused File object are also dead, so I am clearing those in the same pass.

A test should pin down that nothing the user sees changes. The saved image should look the same as before for the same drawing and stickers. Undo and redo of stickers should still add and remove the same views. Switching between eraser and pencil should still clear with defaultStrength and draw with penStrength. Strokes should still appear while dragging. If the tests can check memory, a save should no longer allocate the two discarded bitmaps.